In MyTabTest, the comments in the order-list paging test no longer match the steps they describe. The comment about loading page 2 and then only pulling down sits above the network-failure step. The comments should line up with each step so readers can follow the scenario.

Right now the comment about pulling up to load page 2, having no more pages afterwards and only pulling down, then reloading page 1, sits just before tall(lists[0]). It is immediately followed by the step that points Adress.order_list at an unreachable address. That failure step has only a trailing comment on the url assignment. So someone reading top to bottom meets the "load page 2" narrative first, then a disconnect that has nothing to do with it. That is misleading.

I am only rearranging comments. I move the disconnect explanation onto its own line above the saved url, worded to say the page number rolls back so the next pull-up is still page 2. I move the "load page 2" comment down to just after Adress.order_list is restored, where the real second drag and the wait for 24 items begin. None of the statements change, so the test's behaviour and assertions stay the same. Nothing else needs updating.